The bookshelf message handler still calls the fragment through unclear names: a short `b(...)` accessor for string resources and a static `access$2300` helper for refreshing a book item. These should become readable, ordinary fragment calls, so the delete dialog and shelf refresh code is understandable and maintainable.

Right now the handler compares `String.valueOf(paramMessage.obj)` against `owner.b(R.string.str_deleting)` to choose between the wait dialog and the loading dialog. On reset it calls `resetDeleteMode()` and then `BookShelf_Fragment.access$2300(owner, -1, -1)`. Those names hide what they do. The sender side, DeleteConfirmClickListener2, fills `msg.obj` from the same `b(...)` call, so both ends have to move to `getString` together. If they don't, the text comparison can fail and the wrong dialog opens.

The progress runnables are moving to an instance method, `updateBookItem`, so I'll use that here instead of the static bridge, passing the same -1, -1. The call order stays as it is: delete mode is reset first, then the item refresh. A null obj still becomes "null" and opens the loading dialog. A test should check that a message whose obj is the deleting string shows the wait dialog, and that case 2 resets delete mode before refreshing with -1, -1.